The tests in CaptainTest and FisherTest each drive the area filter's two-level SelectFragment by hand, and they do it in near-identical steps. Other test classes need the same step. It should be one shared test action that any stub-server test can use for any activity, so the sequence isn't copied and doesn't drift.

CaptainTest has a private static pick helper. It idles the main looper, finds the SelectFragment on a CaptainActivity, and clicks the menu row in lv_menu and the subject row in lv_subject. Then it idles for one second so the selection takes effect. FisherTest inlines almost the same clicks without the final idle, which leaves its timing slightly different. The cause is simply that the helper lives in one test class and casts to CaptainActivity, so no other test can reach it.

I'll move pick into StubServerTest as a protected static method that takes a FragmentActivity. It will reuse the existing fragment lookup there, which makes the cast unnecessary. I'll delete the copy in CaptainTest and have FisherTest call pick(home, 0, 1). StubServerTest needs imports for ListView and SelectFragment. FisherTest may then hold unused imports and probably needs tidying. The existing assertion that the selected area reads "将军石" should still pass, and that confirms the shared helper behaves the same.